When the share screen reopens a recording whose video was already merged and stored, that stored video file gets deleted when the screen closes. It should be kept so it can be shared again later. Only partial output from a cancelled or failed merge should be cleaned up.

In LbVideoShareActivity, when getShareVideoFilePath() on mFileExtItem returns a path that exists, I set mTempVideoPath to that file, show its duration and size, and skip the merge. According to its doc comment, onDestroy removes the file at mTempVideoPath unless a merge finished in this session. That is probably tracked by mMergeSuccess. On this reuse path no merge runs, so the flag stays false and the stored video is deleted on exit. Reopening the screen then has to merge again.

The simplest fix is to set mMergeSuccess to true when the stored file is reused, because the cleanup already keys off that flag. Adding a separate "reused" flag would duplicate the same meaning. I'll also update the onDestroy comment.

A test should pin down two cases. First, opening the screen with an existing stored video and then destroying it leaves the file in place. Second, cancelling a fresh merge still deletes the partial output. I should also check that nothing else reads mMergeSuccess in a way that assumes a merge actually ran in this session.